The health tab's "feel bad" flow, where a popup grid of discomforts lets the user choose today's symptoms and confirm them, has no test coverage. I want a test that picks one item from the grid, confirms it, and checks both what the tab displays and what gets saved for today. This would catch regressions in how the selection is shown and stored.

The existing tests in MainFemaleActTest cover other tabs, such as the sport tab's totals and step goal, but nothing covers the healthy tab's discomfort popup. Tapping bt_feel_bad opens a PopupWindow holding a RecyclerView, rv_pop_comfortable, and an OK button, bt_uncomfortable_ok. Under Robolectric the popup's RecyclerView is not laid out on its own, so it has no child views to click. The test therefore has to measure and lay out the grid itself before it can click a cell. I take the popup from the shadow application's latest popup window, which avoids depending on how the activity holds its reference.

The key thing to pin down is that two representations differ. The text view iv_sus_uncomfortable shows names joined with a leading dot, while the stored record's getUncomfortable keeps positions. Clicking child index 1 should display ".腰酸" and store ".2", which probably means stored positions are 1-based. The check against the stored value goes through CalendarDataRepository for today(). Before asserting, I idle the main looper so any posted UI update has run.